The equalizer screen has several faults. Leaving it quickly, before its controls have finished setting up, overwrites the saved equalizer, bass, visualizer and balance settings with whatever the half-built screen happens to show. Coming back to the screen leaves the visualizer dead even though its switch is still on. Picking a preset shows wrong band positions on devices whose lowest band level is not -1500. The balance control scales the left and right volume against a fixed figure instead of the control's real midpoint. Saved settings should survive, and all these controls should match what is actually playing.

The screen saves its state in onPause. It first releases mVisualizerView if the visualizer switch is on. Then it writes the switch states, band levels and balance into config and into the boolean prefs ENABLE_EQUALIZER, ENABLE_BALANCE and ENABLE_BASS_BOOST. The seek bars and the restored switch states are built later by a delayed set-up. If the user leaves before that runs, onPause writes out defaults and the real saved settings are lost. When seekBars is still null, nothing on screen reflects the saved settings, so I return early right after the visualizer release and before any saving. Checking that list is simpler than adding a separate "initialised" flag, because it is exactly what the save code depends on. The release still runs first, so a visualizer that was already linked is not left running.

The release has no counterpart. Nothing links the visualizer again when the activity comes back, so it stays silent while the switch reads on. I am adding onResume, which calls mVisualizerView.link with MusicPlayerService.getMediaPlayer() when switchVisualizer is checked. onResume also runs on the first start, so I still need to check two things: that switchVisualizer is bound by then, and that the first set-up does not link a second time in a way that clashes. Before the delayed set-up has restored the switch, it is probably unchecked, so nothing happens then. I also need to confirm what getMediaPlayer returns when nothing has started playing.

When a preset is applied, each band's progress is computed as the band level minus a lower bound that is hardcoded to -1500. The seek bars are presumably ranged from the equalizer's own getBandLevelRange, so on a device with a different minimum the preset lands at the wrong positions. I will read the bound from EqualizerService.mEqualizer.getBandLevelRange()[0] so that applying a preset uses the same origin as the bars. I keep the -1500 figures only as a worked example in the comment.

The balance split divides the bar position by a literal 10. The right side is scaled by i/10 when the bar is left of MID_BALANCE, and the left side by (MAX_BALANCE − i)/10 when it is right of it. That only scales up to full volume as the bar nears the centre if the midpoint happens to be 10; the centre and the ends are handled the same way whatever the midpoint. I will divide by MID_BALANCE instead. The same formula is repeated where the volumes are reapplied from the bar's current progress, and both places have to change together or the two paths will disagree. At the centre, both conditions are false and both sides keep the full currentVolume, which does not change.

A related change in the service releases mEqualizer and mBassBoost in onDestroy. That matters for ordering, because the activity reads EqualizerService.mEqualizer when presets are chosen.

Tests should cover these cases. Pausing the screen before the delayed set-up runs must leave the stored prefs and config unchanged. Pausing and resuming with the visualizer switch on must link it again. Applying a preset must set each bar to the band level minus the reported lower bound. At either end of the balance bar, the far speaker must be silent, and at MID_BALANCE both sides must be at full volume.